A match's video collection screen does not page properly. The activity keeps a page counter, but the request for a match's videos never tells the server which page or how many clips to return. Scrolling to the end of a full first page should append the next page exactly once, without duplicating or losing clips.

Today MatchCollectVideoActivity resets `page` to 1 on reload and calls `appClient.getMatchLiveUrlBound(this, matchId, callback)`. That method puts only `playid` into the parameter map for the `getMatchLiveUrl` request. The page counter therefore never reaches the server, and every load asks for the same, unbounded list. The fix is to carry paging through the request. I will give `getMatchLiveUrlBound` a page number and a page size, send them as `pageNum` and `pageSize`, and have the activity pass `page` with a size of 20. I prefer adding parameters to the existing method over a separate paged variant. The activity is probably the only caller, but I still need to check for others.

The test should seed the fake backend with 25 clips for play id 7001 and start the screen. It should wait for exactly 20 videos, then scroll the recycler view to the bottom. It should then wait for 25 videos and for `loadingLayout` to be GONE, and check that item 24 is "第25个进球". That pins down that the last page is appended once and not repeated. Whether the fake backend honours `pageNum` and `pageSize` still needs a look.